In the strip viewer, each picture should sit inside the frame area drawn on the background. Right now it does not line up with that frame. Its margins and position are worked out from the target aspect values, not from the size the background actually has on screen. The background's offsets are also applied with the wrong sign. On top of that, the adapter's page-removal method has an unclear name, `a`, and the wrong parameter list. Removed pages may then never be taken out of the container, and their bitmaps never recycled. Pictures should line up with the frame, and discarded pages should be cleaned up.

Right now `computeImageRect` takes the inner margins as ratios of `metrics.targetAspectX` and `targetAspectY`. It adds `metrics.offsetX` and `offsetY` to the final left and top. The target aspect values are not the size of the background as drawn, so scaling the ratios by them puts the frame in the wrong place. In `ImageFitter`, `offsetY` is `(sourceHeight * scale - viewHeight) / 2` when the background overflows. That is how far the background is pushed past the view, so its top-left corner is at the negated offset, and adding the raw offset moves the picture the wrong way. The offsets are also floats, which do not fit cleanly into the int array the method returns.

So I want `ImageFitter` to expose the fitted background directly as ints. `scaleX` and `scaleY` are the source size times `scale`, truncated. `imageLeft` and `imageTop` are the negated offsets, rounded with `Math.round`. The adapter then takes its margins from `scaleX` and `scaleY` and adds `imageLeft` and `imageTop`. I prefer this to flipping signs and casting inside the adapter, because any other caller can reuse the same numbers. These fields must be set before `computeImageRect` runs, since they are filled in alongside the offsets. The doc comment should talk about the fitted size and `imageTop`.

Separately, `a(ViewGroup, Object)` should become `destroyItem(ViewGroup, int, Object)` so it really overrides the `PagerAdapter` hook. `StripViewer` needs the same treatment. It should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and call `getCurrentItem()`. A test should give a known scale and offsets and check that left comes out as margin plus centering plus the negated, rounded offset, and top as margin plus the whole height gap plus the negated, rounded offset. It should also check that a page destroyed by the pager is gone from the container.